The key-event listeners on KeyEventConstraintLayout accept only callbacks that return Unit. Handlers that return a value, such as a focus request or an action object that yields something, can't be passed without wrapping them. Listeners should accept any no-argument callback, whatever it returns.

Today KeyEventConstraintLayout types keyUpListener and keyDownListener as (() -> Unit)?, and setKeyEventDownListener and setKeyEventUpListener take the same type. The new episode presenter passes action objects such as RequestOwnerFocusAction and FocusSelectedItemAction to the same setters on KeyEventHorizontalGridView. Those probably return a value, like a focus result, so a Unit-returning function type rejects them or forces a wrapper lambda. I am widening both properties and both setters to (() -> Any?)?. Existing Unit lambdas still fit, because Unit is a subtype of Any?. Callers that only invoke the listener can ignore the result. Null still means the normal key handling applies, as the KDoc says.

KeyEventHorizontalGridView needs the same change so the two widgets stay consistent. I should check the places that invoke these listeners to make sure none relies on a Unit result. A test should confirm that a Unit lambda and a value-returning callback both work as listeners, and that passing null restores the default Up and Down handling.